The setters on the term deposit request model (TDReqParams) all name their argument `str`. That tells a reader nothing about what the argument is. The same vague naming shows up elsewhere in the codebase: setters on other models, Parcelable callbacks, DAO parameters whose names don't match what callers actually pass, and local variables like `message1` or `dialog`. I'd like these parameters to have descriptive names so the code reads clearly and IDE hints are useful. Behaviour must not change. Every setter should still store its argument as-is, null included, and touch no other field.

TDReqParams is a plain holder of String fields: TD_TYP, DUR, DBT_AC_IDX, AMT, TD_BRCH_ID, PL_MAT, RMKS, the nominee group (IS_NM, NM_NAME, NM_RLT_CD, NM_ADR and so on), the guardian group (GD_NAME, GD_TYP_CD, GD_ADR and so on), and STEP. Each field has a getter that returns it and a setter that assigns it. Every setter's parameter is called `str`. That name describes the type rather than the meaning, and it shows up in signature hints at every call site. The doc comment above the setters already states the contract. A setter stores its argument unchanged, null included, and never touches another field.

The fix is to rename the parameter. I considered giving each setter a field-specific name, such as `amount` or `nomineeName`. That would add noise across two dozen near-identical methods, and for fields like NM_RLT_CD or GD_TYP_CD I'd have to guess at the meaning. A single neutral name, `value`, reads naturally next to `this.FIELD` and says what the parameter is for without inventing semantics. The same choice fits the other model classes with the same pattern, VALUE and TDAccounts. In TDAccounts, the Parcelable callbacks also get their conventional names: `size` for newArray and `flags` for writeToParcel.

The same pass covers other misleading names. In InstaPayBillerDataDao and BillerDataDao, `getById(String billerId)` becomes `billerShortName`, and `getBillerNamesByType` takes `billerCategory`. `getBillerNamesByTypeAndCode` takes `billerCategory, billerSubCategory`. These names reflect what the implementations probably query by, but I still need to check the implementing classes and their callers to confirm the names are accurate. I'm leaving `getDescriptionById(String billerId)` as it is. Several locals get clearer names as well. In ServerRequest's handleIOException, `message1` becomes `dialogMessage`. It must stay final because the Runnable captures it after `message` is reassigned. In MapInfoWindowAdapter, `dialog` becomes `infoWindow` and the constructor drops its `contextA`/`infoMapA` suffixes. That only works because assignment goes through `this.`, so shadowing is harmless. The redundant TextView casts go too. In DeviceInfo, `deviceId` in readGsfId becomes `gsfId`, and the temporary `deviceInfoParams` is folded into a direct return.

The main risk is a rename that accidentally changes which variable an assignment reads. The pattern `this.X = value` removes that risk in the setters, and no setter body changes beyond the name. In the MapInfoWindowAdapter constructor, I have to keep the `this.` prefix, or the fields would stay null. In ServerRequest, the captured variable has to be the final copy, not `message`. In DeviceInfo, the returned string must keep the same order and separators. Parameter names aren't part of the binary interface in Java, so callers and reflection-based serialization of fields aren't affected. Parameter names do matter to anything that reads them through `-parameters`.

Java implementations of the DAO interfaces don't have to rename their parameters, though keeping them consistent is nicer. Any Javadoc `@param` tags that mention the old names need updating.

For tests, a round-trip check on TDReqParams is enough to pin the contract. For each field, set a distinct value and read it back. Set null and confirm null comes back. Confirm the other fields keep their values. A TDAccounts parcel round-trip confirms the write order still matches the constructor. The DeviceInfo query string should be compared against a fixed expected value.